The personal-centre screen needs a working "log out" button that behaves exactly like the one in Settings. It should turn off auto-login, clear the token, keep the saved password and remember-password choice, and land on a fresh login screen where Back cannot return. Today that logout behaviour lives only in Settings, so the two screens could drift apart.

Right now `performLogout()` is an instance method on SettingActivity. It turns off auto-login on the `user` field and clears the token, writing the stored password and remember-password flag back unchanged. It then starts LoginActivity with NEW_TASK | CLEAR_TASK and calls `finish()` on itself. The new personal-centre activity needs exactly this behaviour. Copying it there would let the two paths diverge, for example if one forgets the CLEAR_TASK flags or starts wiping the saved password. Calling into a SettingActivity instance from another screen isn't possible either.

So I'll make the method static and pass in the calling Activity and the User. Every implicit `this` becomes `activity`: the intent's class target, `startActivity`, and `finish`. SettingActivity's click handler then passes `SettingActivity.this` and its `user`. The caller has to pass a non-null user, probably from ContextUserUtils.getCurrentUser(). A test should check, for both screens, that auto-login is false, the token is cleared, and the password and remember flag are preserved. It should also check that LoginActivity starts with both flags set, so Back can't return to either screen.